The generated-style binding classes for the in-call dialer, search row and recycler toolbar layouts refer to the data binding library through short, unclear names such as android.databinding.m, android.databinding.e, android.databinding.f and android.databinding.a.d. These do not match the library's public API, so the classes are very hard to read and review. They probably also fail to resolve against the standard library. They should refer to the library's real, documented types and helpers, so that the code builds cleanly, can be maintained, and keeps the keypad, separator colouring and contact row behaving exactly as they do now.

Right now InCallBindingImpl declares its includes field as android.databinding.m.b_2 and takes its binding component as android.databinding.e. For each separator view it calls an overloaded helper a(view, colorRes) to read R.color.voip_background and test it with ViewUtils.isDarkColor. It then sets the separator's background through android.databinding.a.d.a, wrapping the chosen colour in android.databinding.a.a_2.a. It picks line_separator_w when the background is dark and line_separator_b otherwise. The base classes InCallBinding, SearchRowBinding and RecyclerToolbarBinding extend android.databinding.m. Their bind and inflate methods go through android.databinding.f. What those single-letter names stand for is unclear from the code itself.

That is the core problem. Nobody reading these classes can tell that m is the base binding class, that e is the binding component, or that a.d.a sets a view background. The overloaded a is worse. The same class uses a(bindingComponent, root, 25, includes, sViewsWithIds) to map views and a(int, Object, int) to handle field changes, and a(view, colorRes) for colours. Reading the colour logic means working out which overload is meant. These names probably don't line up with the public library either, which would break builds against it.

I'll point every one of these references at the library's public names. The base classes become ViewDataBinding, the component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. The default component and inflation go through DataBindingUtil, colour lookup through getColorFromResource, and the background through ViewBindingAdapter.setBackground with Converters.convertColorToDrawable. In SearchRowBindingImpl, text goes through TextViewBindingAdapter.setText. An alternative would be a local shim class that keeps the short names and forwards to the real API. That would keep the confusion in place and add a layer to maintain. Renaming at the call sites is mechanical and leaves intent visible.

The behaviour must not move. Each of the eleven separators still runs the same isDarkColor check, sets the same dirty-flag bit, and gets the same w-or-b choice in the same ternary order. The binding array length of 25 and the observed-field count of 1 stay as they are. So do the click listeners on the rows. I'm deliberately leaving the a(...) view-mapping call and the a(int, Object, int) override untouched here. Those are a separate question and still need a look before I'm confident they resolve against ViewDataBinding. In SearchRowBindingImpl's binding logic, only the setter call for the name text is renamed. The concatenation that yields "null null" for a missing contact stays unchanged.

This can't be done in one file. The base classes have to switch their superclass and constructor parameter type at the same time, or the Impl constructors won't match their super calls. RecyclerToolbarBindingImpl and SearchRowBindingImpl need the same constructor and includes changes. The static bind and inflate helpers in InCallBinding and SearchRowBinding need to use DataBindingUtil. The doc comment that names the old default-component call should be corrected too. Other binding classes in the project probably use the same short names and should be swept in the same pass.

For tests, the first bar is that the module compiles against the data binding library. Beyond that, I want a check that when voip_background counts as dark, every separator ends up with a line_separator_w background, and otherwise line_separator_b. SearchRowBinding.inflate should return a SearchRowBinding for voip_search_row. InCallBinding.bind with no component should use the default one. The contact name text and the GONE/VISIBLE toggle on contactLayout should behave as before for both a present and a null presence.